The film screen still can't be put together, because the helper class n85 lacks several Compose building blocks. It needs the auto-mirrored back-arrow icon, padding set separately for each side, padding from a PaddingValues object, and the bring-into-view-requester modifier. With these, the screen's back button, inset content and scroll-to-focus behaviour can be wired up.

Today n85 only offers the horizontal/vertical padding shortcut U, which hands off to paddingHvDefault. The film screen needs more than that. Its top bar wants the AutoMirrored ArrowBack icon, the Scaffold content needs padding from the supplied PaddingValues, and some elements need per-side start/top/end/bottom padding. It also needs the bringIntoViewRequester modifier so a focused section can scroll into view inside the verticalScroll column that y74 sets up.

I'll follow the patterns already in the helpers. The icon goes through A, which delegates to the existing ao5.n() instead of fetching it a second time. The two padding overloads are bound with @Real to "padding-qDBjuR0" and "padding". Per-side padding has its own entry point, so I won't pile more defaults onto paddingHvDefault. bringIntoViewRequester I'll wrap and cast to k13, the way y74.a does. A test should check that each padding edge lands on the right side and that the requester really brings content into view.